When someone views a product's pictures full screen and shares the link from the slide show, the person who receives it cannot get back into the app. Tapping the shared link does not open the app's link handler, so the recipient never reaches the product. The shared link should be one the app itself claims, so that tapping it on a phone with the app installed opens that same product. The voucher snackbar's "Xem" action has a similar problem: its profile link should open the voucher wallet. Sharing is a main way products spread, so broken links lose visitors.

Today the share action in `ProductSlideShowActivity` builds a plain-text send intent. Its subject comes from `R.string.title_subject` and its `EXTRA_TEXT` is a fixed web host joined to `categoryPath`. The intent goes out through `Intent.createChooser`. The path part is fine: it is the product's category path, which ends in the product id. The host is the problem. It is probably not one the app's browsable intent filters list for `DeepLinkHandler`, so the link opens in a browser instead of the app. The voucher bottom sheet has the same kind of mistake. Its snackbar action sends `DeepLinkRouter.openUrl` to a profile address on another host that the router's link map does not turn into the voucher wallet.

The fix I want is to build both links on the host the app already handles. The other choice would be to add the old hosts to the manifest filters or the link map. But those hosts are not where the product and profile pages actually live. Claiming them would only hide a wrong address that recipients without the app would still follow to the wrong place. Pointing the link at the real host fixes it for everyone. It also leaves the handler's routing alone, and the handler already knows how to turn a category path into a product.

The important thing to prove is the whole path from start to finish, not only that the text changed. In the product page test I start from the page, wait long enough for the picture to accept a tap, and tap the first picture in `viewPagerAdapter`. I wait two seconds because the picture only takes one tap a second. The tap should start `ProductSlideShowActivity`, and I build that activity from the started intent. Tapping `sddsBigBtnIconShare` should give me a chooser. From the chooser's `EXTRA_INTENT` I read the shared text and turn it into a browsable `ACTION_VIEW` intent. The package manager should resolve that intent to `DeepLinkHandler`. I then run the handler with that intent and let the main looper idle for three seconds. After that, the application should have started `ProductDetailActivity` with `PRODUCT_ID` set to 1234.

For this to work, the test server's product detail reply needs a `cat_path`. Otherwise the slide show has no path to share, and the link would point only at the site root. I give it a path ending in the id, like a real product URL, so the handler has something it can read 1234 from. An empty category path is still an edge case in real use. It would produce a bare host link that opens the app but not a product. That behaviour stays as it is.

For the voucher snackbar, the companion test in the main block test saves a voucher, waits for "Xem", and sets a link map entry for the profile voucher page. It then checks that `UserActivity` opens with `WalletVoucherFragmentV2`. Because that test writes `DEEP_LINK_MAP_VIEW_KEY`, its teardown has to clear the key again so other tests are not affected.

I also need to check whether any other share or open call in the product modules still uses one of the old hosts. I should not assume these two are the only ones.